When the tracking screen (TrackMeScreen) is opened after an SMS location arrives and then closed, it appears to stay subscribed to the app-wide EventBus. A destroyed screen that is still registered can receive later location events, and it keeps its views alive in memory. Closing the screen should unsubscribe it, and a test should guard this behaviour.

TrackMeScreen registers itself on EventBus.getDefault() so it can follow incoming SMS locations. Nothing clearly unregisters it when the activity goes away, so the default bus probably keeps holding it after onDestroy. That is a leak, and any event posted later would run against a dead activity and its map. The matching lifecycle callback in TrackMeScreen needs a look. The fix belongs there, in whichever teardown callback pairs with the place where it registers, and the unregister should be guarded with isRegistered so a second teardown path can't throw. I'll keep this in line with the other screens in this round, where shared resources are released on destroy or pause: the Facebook interstitials and the flash camera.

In FollowBySmsTest I'll add a test that first calls receiveLocation("+15550001", "51.5", "-0.12"), so the screen has real tracking data. It then builds TrackMeScreen with Robolectric's ActivityController and calls setup(). Next it asserts that EventBus.getDefault().isRegistered(screen.get()) is true, which confirms registration really happens. Then it drives the controller through pause, stop and destroy and asserts the registration is gone. Using the controller rather than finish() walks the full lifecycle, so the test holds wherever the unregister ends up in teardown.